Several helper methods carry an unexplained "2" suffix, among them openConnection2, getActiveNetworkInfo2, getPackageInfo2 and the PreferencesHelper put*/remove variants. The suffix hides intent and is confusing to callers. The helpers should have plain, descriptive names, and behaviour must stay exactly the same.

The upgrade check task in this file calls HttpUtils.openConnection2 to fetch the upgrade response. It then calls owner.getPackageInfo2 to find out whether the offered package is already installed at an equal or higher versionCode. Neither name says why the "2" is there, and I see no second, unsuffixed method that it would set these apart from. So the clean fix is to drop the suffix: openConnection, getActiveNetworkInfo, getPackageInfo, putString/putInt/putLong/putBoolean/remove. I don't want a wrapper or an alias, because that would leave two names for one thing.

This is a rename with no change to behaviour, so each declaration and every call site has to move together. Here that means HttpUtils.post and isWifiConnected, DownloadTask, AutoUpgrader.startDownload, this task, and the prefs test. PreferencesHelper probably keeps a distinct getter set, since the test already uses getString and getInt. Still, I need to check that the new put* names don't collide with existing overloads. I'll grep for any remaining "2(" callers. The existing prefsAndDip test should keep passing under the new names. It pins down the put/get round-trip and remove.